The system-state fingerprint code in SystemStateStore uses misleading local names. The locale tags are held in `level`, the version code in `mode`, and the bump constant in `state`. That makes the fingerprint hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

Today `systemState` builds a string from four values joined with hyphens: the locale tags (or `Locale.getDefault()` on older SDKs), `packageInfo.versionCode`, `Build.VERSION.SDK_INT`, and a constant 1 that forces a one-time change when raised. The comment's example, "en-US-42-30-1", explains them, but the variable names don't match. `level` sounds like the SDK level yet holds locales. `mode` holds the version code. `state` is really a version of the state format. I'll rename them to `locales`, `versionCode` and `stateVersion`. `apiVersion` is already clear. In `isStateChanged` I'll drop the `changed` temporary and return the comparison directly.

The string template and comparison keep the same order and the same values. The stored fingerprint therefore stays byte-for-byte the same, and upgrading users won't see a spurious "changed". That is the point to protect. A test should check that for fixed inputs the fingerprint still equals the documented "en-US-42-30-1" format, and that a null saved value still reports changed. The same tidy-up sweep probably touches other files, but nothing here depends on them.